ViewModelStoreGetter only works with a kotlin.Lazy wrapping an androidx ViewModelStoreOwner, and it calls getViewModelStore() directly. That ties it to one holder type and one owner type. It should accept the project's own holder type and get its result through a generic provider, so the getter can be reused outside the Lazy/ViewModelStoreOwner pairing.

Right now the class keeps a kotlin.Lazy in ownerHolder. In invoke() it reads getValue(), casts the result to androidx.lifecycle.ViewModelStoreOwner and returns getViewModelStore(). That couples the lambda to kotlin.Lazy and to the lifecycle owner interface. I want the field and constructor to take ValueHolder. invoke() should cast the held value to Provider3 and return provide(), keeping the Function0 shape and the call to super(0). I'm changing the types rather than adding a second constructor, because one holder type keeps the class simple and the comment about lazy resolution still fits.

The cast stays unchecked, so anything holding a non-Provider3 value will now fail with a ClassCastException where before it would have been a ViewModelStoreOwner. Every place that constructs ViewModelStoreGetter probably passes a Lazy today, and those callers need a look so they pass a ValueHolder whose value implements Provider3. A test should check that invoke() returns exactly what provide() yields. It should also check that getValue() is not called until invoke() runs.